Some test doc comments begin with internal job numbers such as "Job 25:" or "Job 8:". Those labels mean nothing to anyone reading the tests. The comments should describe the behaviour under test and drop the job references, so they stay readable.

In PushRouterTest, push30OpensTheShortVideoPlayer and push11ListsTheNovels each have a KDoc comment that starts with a job label, "Job 25:" and "Job 8:". The rest of each sentence already says what is tested: push 30 reaches the short-video player through ARouter, and the 小说 menu (push 11) opens the novel list. The job number only points at a tracking scheme outside the code. I'll remove the prefix and capitalise the first remaining word so each comment still reads as a full sentence.

AuthorInfoActivityTest has the same pattern, where "Job 27 (push 22):" becomes "Push 22:". That keeps the push number, which is meaningful, and drops the job label. Other test files probably carry similar prefixes and need a look too. This is comment-only work: no test names, assertions or behaviour change, so the existing tests pinning push routing stay as they are and no new test is needed.